Several screen tests each carry their own private copy of the same small helper that reads the text of a TextView inside a row view. I want a single shared version that all screen tests use, so the tests stay consistent and a future fix to the helper happens in one place.

Right now ScreenAlertsStatusTest has a private static text(View row, int id) that casts row.findViewById(id) to TextView and returns its text as a string. ScreenWorkAloneManagerTest has the identical method. Both tests extend AppTestBase, so the natural home is a protected static text(View, int) there, which also needs the View and TextView imports. The alternative of a separate static utility class would work, but every screen test already inherits from AppTestBase, so putting it there means callers keep writing text(row, R.id...) unchanged.

In this test I delete the private copy and drop the now-unused TextView import. View and ViewGroup stay because the row-collecting helper still uses them. Behaviour should be identical, including throwing if the id is missing or is not a TextView. Other tests may have their own copies too, and those still need a look. No new test is needed. The existing alerts and manager tests passing unchanged is the check.